The broadcast receiver that handles notification actions contains locals that are read from the intent and never used: song titles in the "downloadNotification" and "songInfoNotification" branches, the song URL in the latter, and a "noti_songTitle" extra. They clutter the code and raise compiler warnings. The receiver should keep behaving exactly as it does now.

In AudioPlayerBroadcastReceiver, the "downloadNotification" branch reads "song_url" and "song_title". Only strUrl is passed on, to CommonMethods.getSongDetails, and strTitle goes nowhere. The "songInfoNotification" branch reads both extras, then only checks GenericOnTouchListner.mediaPlayer and starts MainActivity, so neither value is used. The branch that plays from the bundle's "noti_songDetails" array also reads "noti_songTitle" into sonTitle and never touches it. These are leftovers. Removing them is safe because getStringExtra has no side effects, so control flow and what gets played stay the same. In the download branch I keep strUrl, since getSongDetails needs it.

I'm cleaning similar warnings in the same pass elsewhere: an unused TelephonyManager and resourceId in AudioFocusChange, their now-unneeded imports, and a redundant cast in GHoriListViewAdapter. Nothing new needs a test. A quick manual check that tapping each notification action still opens or plays as before is enough.